The injection hooks in the app's Hilt setup are named inconsistently. The component methods are spread across names like onAdReady, applyToDetails, onSplashReady and onExplorerReady. Several classes called "...ActivityInjector" are really context-available listeners, and the listener that injects AdActivity is named as if it belonged to the debug screen. This makes it hard to tell which piece injects which screen. I want every activity and fragment to have one obvious injection entry point with the same naming, and listener classes named for what they are. Runtime behaviour must stay exactly as it is.

Today the activity-level component inside AppComponent implements a separate callback per screen, and each uses its own verb. There is onAdReady, applyToDetails, onExoPlayerReady, onSplashReady, applyToList, onDebugReady and onSearchReady. The fragment-level component does the same with onExplorerReady and onHomePageReady. The classes named DetailsActivityInjector, ListActivityInjector and similar are OnContextAvailableListener implementations. Each one checks the host's injected flag, sets it, casts generatedComponent() to a callback interface, and calls that interface's method. The name "Injector" therefore sits on the listener rather than on the contract. DebugHiltInjector actually serves AdActivity. The naming has drifted; nothing is functionally broken.

I'm giving every target a small injector interface with a single inject(T) method, the way Dagger names members-injection methods. The components then implement a set of inject overloads. The overloads are legal because each takes a different parameter type. The casts in the bases pick the right one statically: HomePageHiltFragment and ExplorerHiltFragment already cast this to the concrete fragment. The listener classes take "ContextListener" names; AdActivityContextListener replaces DebugHiltInjector. I could have kept the callback names and only renamed the listeners, but the component methods would still disagree with one another. The method bodies stay identical, including the empty ones for DebugActivity and SearchActivity.

Other pieces have to move with this. The implements clauses on the component classes must name the new interfaces. The old callback interfaces (HomePageCallback, ExplorerCallback, AdActivityCallback and the others) need removing or replacing. The remaining listener classes, probably the List and Details ones that the new doc comments mention, must cast to the new injector types. The injected-flag guard stays in the listeners and fragment bases, so injection still runs at most once. A test should check that each activity and fragment gets its fields populated after creation, such as adManager, videoViewModel and homeViewModel. It should also check that a fragment reaching both onAttach overloads is injected only once.